The application keeps a counter that it calls "score", but it is not a score. It counts how many PICK3 cards have been stacked in a row, and it decides how many cards the next player must draw (three per stacked PICK3). Names elsewhere in the game code are misleading in the same way: the play result's text field reads as a chosen color but holds status messages such as "PASS" or "DRAW 6", and the PICK3 draw flag is called simply "flag". I want the code named after what it really does, so readers stop mistaking PICK3 stacking for scoring. Game behaviour must not change.

Today MainApplication holds a private int named score. It has addScore, resetScore and getScore, and each change is passed to the activity through onTick. In MainActivity, finishTurn adds one when a tier-3 card is played and resets otherwise. checkLastCardForPick3 adds one and then has BoardState.dealPickThreeCards deal getScore()*3 cards. updateDrawLabel shows "DRAW " + (score+1)*3 because it runs before the count is raised. Nothing in there is a score. The comments already have to explain that "the score" means stacked PICK3s, which shows the name is wrong.

I am renaming rather than adding a separate counter next to score. A second field would leave two sources of truth for the same thing. The arithmetic and the reset points stay exactly as they are. The field becomes pick3Count, and the methods become addPick3Count, resetPick3Count and getPick3Count. I update the comments in MainActivity and BoardState so they talk about the PICK3 count. I will also rename onTick's parameter to pick3Count. The body is empty, so this costs nothing, and the old name percentComplete was wrong. While I am in the activity I will fix the typo colorLIst.

Other changes follow from the same confusion. In DefaultCardHand.getCardToPlay, the boolean parameter is really the lock state and the int is the PICK3 count, so I rename them to isLocked and pick3Count. Play.chosenColor becomes message, since it carries "PASS", "DRAW", "DRAW/PLAY" and "DRAW n". Play.flag becomes drewPick3Cards. The local cardLevel holds app.getMinStackSize(), so I rename it minHandSize and drop the redundant ternary. In MainApplication, handleCardDrop only forwards to activity.chooseWildColor, so it takes that name. Every caller of these members needs a look, probably including the Play class, the CardHand interface and the tests.

Edge cases stay as they are now. A count of 0 in dealHand still returns an empty list and still resets the count. The first PICK3 still shows DRAW 3 and a second one in a row shows DRAW 6. dealCards still resets the count after a normal draw. None of the reset points move. Only the names and the comments around them change.

The tests should pin down that behaviour under the new names. After addPick3Count(2), a locked hand with no PICK3 should report the message "DRAW 6", hold 7 cards, and leave getPick3Count() at 0. The "PASS", "DRAW" and "DRAW/PLAY" messages should come through the renamed field. RulesTest needs updating to match.